The cookie store, thread pool and class tag are being exposed as Kotlin properties instead of Java-style getters. The callers, including the user-info update in the main activity, still call the old getter functions. They need to use the property forms so the project builds again, with login cookie handling unchanged.

Today `setUserInfo` handles cookies in one of two ways. If `userInfoData.cookieList` is non-null, it puts that list into the cookie store under the host of `HttpUtils.baseHttp`. Otherwise it clears the store. It reaches the store through `HttpUtils.getCookieStore()`. Once `cookieStore` is a Kotlin property, that getter-style call probably stops resolving from Kotlin, so both branches have to read `HttpUtils.cookieStore` directly. I could keep a `getCookieStore()` function around for compatibility. I'd rather not, because it leaves two ways to reach the same map, and every other caller is moving to property access anyway: `Tools.fixedThreadPool`, and `classTag` in the activities' request and cancel calls.

The behaviour must stay exactly as it is: same host key, same clear-on-null. One thing I need to check is the store's value type. `put` here has to accept `cookieList`'s type. In `loadForRequest`, the stored list is probably read-only now, so I copy it with `toMutableList()` before returning it, and a missing host still gives an empty list. A test should check three things: cookies are stored under the base host, a null list clears the store, and lookups return a fresh list.